Two spots in this file write a short record (a date string plus a suffix, or a process name plus a suffix) with a FileWriter that is never closed. The content can stay in the buffer and never reach the file, and the handle leaks. The records should actually land on disk, with the writer released afterwards.

Right now both writes call new FileWriter(file).append(...) and throw the writer away. One writes res plus "4405" to "birth", and the other writes name plus "7465" to /sdcard/pid_7465.txt. FileWriter buffers through its encoder, so without a flush or close the appended text is probably never written, and the descriptor stays open until finalization. The other activities in this set are getting an explicit close() after append. Here the writer is anonymous, though, so I would have to introduce a local variable either way.

I'll wrap each write in try-with-resources. That closes the writer even if append throws, which a trailing close() would not. The outer try/catch for IOException stays, so errors from opening or closing still print a stack trace as they do now. The file.exists() guards are unchanged. A test should run each path with the target file present and check that it then holds exactly the expected string, for example the date string ending in "4405".